Sending the player to the app's system settings page to grant a permission does not work as intended. The settings action is referenced on the wrong class. When the player comes back, the permission guide dialog is not shown again. Players need that dialog to finish granting the permission.

goApplicationDetailsSettings builds an intent with Intent.ACTION_APPLICATION_DETAILS_SETTINGS. That action constant belongs to android.provider.Settings, not Intent, so I reference it through Settings and add the import. The category, the package URI built from getActivity().getPackageName(), and FLAG_ACTIVITY_NEW_TASK stay as they are.

The second problem is in onActivityResult. It compares REQUEST_CODE_REQUEST_DETAILS_SETTINGS against resultCode instead of requestCode. The settings screen does not return a meaningful result code, so the guide dialog only appears if the result happens to equal our request constant. I compare against requestCode instead, because that identifies which launch came back. The result itself carries no useful information here.

MainActivity passes every result that IabHandler does not consume on to FacebookHandler, GooglePlayGameServiceHandler and PermissionHandler. I should check that our request code does not overlap with codes those handlers use. I also need to confirm that the settings screen is actually started for a result with this request code. Combining FLAG_ACTIVITY_NEW_TASK with a for-result launch deserves a look, since it may deliver the result early.

A test should pin down two things. Returning with REQUEST_CODE_REQUEST_DETAILS_SETTINGS calls showDialogPermissionGuide whatever the resultCode is. Any other request code does not call it.